Across the app's screens and adapters, view lookups wrap findViewById in explicit casts such as (Button) or (ListView) that the current Android SDK makes redundant, so they add noise and lint warnings. Drop these casts everywhere so lookups read cleanly, with no change in behaviour.

In PropTabController the refresh button and, in updatePropertyUiAsync, the list view and progress bar are fetched from mContentView with explicit casts. Since findViewById became generic (it returns T extends View), the assigned type drives inference, so those casts do nothing but trigger redundant-cast warnings. I remove them and keep the declared types Button, ListView and ProgressBar, which keeps the inference and the resulting types as they are. This probably needs the compile SDK to be at level 26 or later, which I should confirm in the build config. The logic stays as it is: the unmerged refresh workers, the synchronized method and the visibility toggling are not touched here.

The same cleanup applies to the DBSetting*_LV field initializers, SoftwareIpdActivity and TypeAdapter, so I do them together. One edge case: a bare call with nothing to infer from, such as calling a subtype method directly on the result, would still need a cast, so I only drop casts where an assignment gives the target type. No new test is needed; a clean build with no new warnings is enough.